When a splash sequence lists an image that isn't in the assets, the splash screen recycles the bitmap it was showing and then fails to load the next one. The image view can be left holding a recycled bitmap, and drawing that risks a crash. A missing splash image should be logged and skipped without leaving a dead bitmap on screen. This matters because a bad asset name should never bring the app down on launch.

Right now, when the splash runnable moves to the next image, it calls showingBM.recycle() while splashScreenImageView still holds that bitmap. It then opens "splashImage/" + imageName from assets. If the open throws, probably the catch just logs, and the view keeps pointing at the recycled bitmap until the next draw. The fix is to detach the drawable with setImageDrawable(null) before recycling, inside the showingBM != null check. I could skip recycling and let GC handle it, but the code clearly wants to free memory between images, so clearing the view first is the smaller change. While I'm here, I'll close the InputStream after decoding. I'll also replace `file == ""` with isEmpty(), since the reference comparison only works by accident of string interning. The imageName != "" check has the same problem and still needs a look. In finishSplashScreen I'll call setResult before finish, so the result is set before the activity starts finishing.

The test needs a config with two entries: a valid splash_1.png, then missing.png, each with a short period. It reaches the ImageView through the content view's children, idles until the screen finishes, and asserts that "missing.png" was logged. It also asserts that the view's drawable is not a BitmapDrawable whose bitmap is recycled.